EventBus messages across the app are sent and matched with raw integer codes such as 1, 5, 8 and 72. A reader can't tell what each code means, and a typo silently breaks delivery. Sending and receiving should use shared, readable named codes, with no change in behaviour.

In SettingActivity the logout path blanks UserConstans.token and then posts MessageEvent(5, null) before finish(). Subscribers such as AttentionBossFragment, AttentionFundFragment and MainMeActivity compare eventCode against the same bare 5 to switch to the empty state or rebuild their views. Nothing ties the sender to the receivers except the literal number, and the comment here only says "Event code 5". I'll switch this site to EventConstants.OUTLOGINREFRESH and import it from the eventbus package.

The value has to stay exactly 5, because some receivers that still compare against literals may not be converted yet. Replacing only the name keeps delivery identical, whereas renumbering or moving to typed event classes would touch every subscriber at once. The other senders and receivers (LOGINREFRESH, THEME_LOOK_*, REFRESH_COLLECT, PAYSuccess and so on) get the same treatment across the project. A check should confirm that logging out from settings still puts the attention lists into the empty state and refreshes MainMeActivity.